In the photo beauty screen, toggling the blur or auto-slim switch re-runs its processing stage. Each run stores new copies of the slimmed and blurred bitmaps but never frees the native copies they replace. Repeated toggling leaks native memory, so the replaced copies should be released.

PhotoBeautySlimTask runs when auto-slim is toggled. It slims srcBitmap, then assigns activity.slimBitmap to a fresh copy. If rtBeauty is set it applies filmFocus, and then it assigns activity.blurBitmap to another copy. Both assignments overwrite the old NativeBitmap without recycling it, so its native pixels stay allocated until something else frees them, which probably never happens. The film-focus task has the same flaw for blurBitmap, so I'm fixing it there too. I recycle each old field just before reassigning it. That keeps the release next to the replacement, and I don't have to track these copies anywhere else.

This assumes slimBitmap and blurBitmap are always non-null by the time these tasks run. Opening the activity seems to populate them, but I still need to confirm that for every entry path. I also need to check that nothing else still holds the old copies, like a pending save or display.

The test should open the activity and keep a reference to blurBitmap. It should tap the virtual toggle, drain, and assert the old copy's getPixels is null. Then it should do the same for slimBitmap and blurBitmap after tapping auto-slim.